The item summary binding gives its views names that do not match what they hold. The ImageView is called dateView, the RecyclerView priceView, and the tag list a TextView. Code that uses these fields reads as nonsense and is easy to get wrong. The names should describe the views they hold: thumbnail image, tag list as a RecyclerView, price and date as text. They should also match the detail binding's naming.

Today ItemSummaryBinding declares six fields whose names and types are crossed. dateView is an ImageView, priceView is a RecyclerView, and tagList and thumbnailView are TextViews. The class comment even points out that tagList is a TextView here, unlike the RecyclerView of the same name in ItemDetailBinding. The constructor takes views in a fixed order, and ItemSummaryBindingImpl casts its bindings array entries to match that sequence. So the order of types by position is what must not move: ImageView, then four TextViews, then a RecyclerView.

I want to fix this by renaming, not by reordering types. The ImageView slot becomes thumbnailView. The second TextView becomes dateView, the fourth TextView becomes priceView, and the RecyclerView becomes tagList. Because the type at each position stays the same, the Impl's casts still line up, though I should confirm that. Reordering the parameters would break that contract without anyone noticing. I also rewrite the class comment to say tagList is a RecyclerView, like its namesake. ItemDetailBinding gets the same treatment so the two agree. There, captionView becomes priceView and the old priceView RecyclerView becomes actionList. Every caller that reads these fields by name still needs a look, since the types behind each name change. A test should bind a summary layout and check that thumbnailView is the ImageView, tagList the RecyclerView, and priceView and dateView the right TextViews.